When FontScaleManager saves a new font scale and success tips are wanted, it starts the tips screen through a class with an unclear name, `rkkcbgibfj9`. That makes the flow hard to read and maintain. The screen should be referenced by a name that says what it does.

Today, after FontScaleManager writes KEY_FONT_SCALE to MMKV, it checks needSuccessTips. If it is set, it starts an Intent for rkkcbgibfj9. If not, it takes the launch intent for the package and restarts the app in a cleared task, as the existing comment says. The name rkkcbgibfj9 says nothing about the class. Anyone reading this branch has to open the class to learn that it is the success countdown page. I am renaming that activity to SuccessCountdownActivity in com.alipay.sdk.ad and pointing the import and the Intent at it. The same cleanup is going on elsewhere, for example JsWebView, so I'm doing a rename rather than adding an alias or a comment.

Behaviour should not change. Both branches and the MMKV write stay as they are. Other things still need checking: the manifest entry for the activity, any reflection or string-based references, and keep rules that name the old class. A test should confirm that with needSuccessTips true the started Intent's component is SuccessCountdownActivity, and that the fallback path still uses the package launch intent.